The Robolectric tests that drive Home and the screens around it (categories, sets, drawer, adding a set) spread each screen hop over two steps. One call catches the launched Intent, a second call starts the activity from it, and the test has to keep that Intent around to hand a result back later. CategoryTest keeps a `launched` field only for this. RecyclerView row lookups are also written out inline over and over. The tests should read as user steps: open a screen, tap a row, go back, see the result. Then they stay short and are easy to extend.

Today CategoryTest leans on HomeDriver's statics: openHome, click, next, start, handBack and shownNames. To open the category screen it clicks the title on Home, calls next(home, CategoryActivity.class) to get an Intent, stores it in the `launched` field, and passes it to start. When a test finishes on the category screen, it calls onBackPressed and then handBack(home, launched, categories). The assign-sets test does the same dance with a local `assign` Intent, and the add-set test with `pick`. The test logic is simple, but the plumbing doubles every hop and makes each test carry an Intent whose only job is to be handed back.

The cause is that next returns the Intent instead of the started activity. If next builds and starts the activity itself, the test can read the Intent from the activity through getIntent(). That is enough for the one place that inspects it, the "category" parcelable extra in the assign-sets test. Handing the result back then needs only the two activities, so returnResult(caller, callee) replaces handBack. I'm moving these steps into a shared OrganizeSteps helper in the base package, because HomeSetsTest, HomeDrawerTest and AddSetsCardTest want the same vocabulary: home(), next, returnResult, row, setNames, clickInLatestDialog and the rest. I'll check where HomeDriver is still used before I decide whether it can go.

I could keep HomeDriver and just add an overload, but then two styles would live side by side across these files. Folding it into one helper used by every test keeps them consistent. I'm also moving the row lookup into a generic row(RecyclerView, position, viewId). Here it becomes a thin categoryRow wrapper over rv_category, and it also covers the colour picker inside the add dialog, which was spelled out inline. The places that grabbed ShadowDialog.getLatestDialog() only to click a button now use clickInLatestDialog. The ones that still need the dialog's EditText or title keep reading it directly.

Inside CategoryTest I want the back-to-Home flow in one place. backHome(categories) presses back and returns the result to `home`, which is why `home` stays a field. categoryOf no longer needs the db parameter, since `db` is already a field. addCategories becomes verbsInUse, with a comment saying it seeds "None" and "Verbs" and makes Verbs the category Home shows, because the tests depend on that AppPref selection. The add-set test starts AddSetsCardActivity with no parent, so it builds it with Robolectric.buildActivity(...).setup() directly. That needs the Robolectric import.

One edge case I need to watch: next starts the activity during the caller's flow, so anything the old tests did between catching the Intent and starting the activity has to hold when asserted afterwards. The extra check reads from sets.getIntent(), so it is the same data. In the add-set test, assertTrue(categories.isFinishing()) must still hold before returnResult, so returnResult has to deliver the result from a finishing activity without needing the original Intent. Probably it takes the request code from the caller's shadow record of started activities, and that needs confirming in the helper.

The assertions themselves don't change. The test names stay, and so do the DB and AppPref checks and the Home title and set-name checks after returning. So the change should stay behaviour-neutral: each test should still pin down "All Sets" seeding, the empty-name error, the colour choice, the rename carrying through to Home, sets joining and leaving a category, removal falling back to "None", and a newly added category being picked for the set.